In the personal doctor list, the "default doctor" checkmark icon sticks to the wrong rows while scrolling. Once a row has shown the default doctor, a recycled view keeps the choose icon even when it is bound to a non-default doctor. Non-default rows should always show their normal image, so users can tell which doctor is actually the default.

The holder's binding code checks doctor.getIs_default(). When it equals "1", it sets default_img to com_icon_choose and sets default_text to "默认私人医生". There is no else branch. BaseAdapter reuses row views, and the holder probably comes back from the view's tag. So a row that once showed the default doctor keeps the choose icon when it is rebound to another doctor. That is the classic recycled-view leak.

To fix it, I need to reset the image in the non-default case. I don't want to hardcode a drawable resource for the "normal" state, because I'm not sure which one img_default declares in the layout. Instead, in setHolder I capture default_img.getDrawable() into a private field. A freshly inflated view holds the layout's original image at that point. In the else branch I restore it with setImageDrawable. The default_text likely has the same leak, and it still needs a look, but I'm scoping this change to the image. A test should bind a default doctor and then a non-default one to the same recycled view, and assert that the image returns to the layout's drawable.